TinyDialog callers select the single-OK-button alert by passing the bare number 555555 to type(). Nothing in the call says what that number means, and one site needs a comment to explain it. Callers should pick this dialog style by a readable name.

In this activity, the consumer-number validation shows two TinyDialogs. One is for an empty field and one is for a value whose trimmed length is not 12. Both call type(555555) and then set a message and a single cButtonText of OK. The number only works because TinyDialog treats it as its single-button layout. A reader has no way to know that, and a typo would silently pick another layout. The feeder outage screen even carries a comment calling it the "pointers-alert" type. I will add a named constant on TinyDialog, TYPE_SINGLE_BUTTON, and pass it instead. I am not adding a new method for each dialog style, because every caller already uses the type(int) builder and should stay as it is.

The value must stay exactly 555555 so that behaviour does not change. The validation conditions and the messages stay as they are. Every other call site across the project, in Java and Kotlin, gets the same swap, and the stale comment goes. A test should pin the constant's value and check that type(TYPE_SINGLE_BUTTON) still produces the one-button layout.